Choosing which code fragment to show for the user's current card depends on bare channel numbers (1, 4, 31, 5) scattered through both the code fragment and the code activity. Nobody reading these branches can tell which channel each number means, and the two screens could drift apart if a value changes. The selection logic should read by channel meaning, use one shared definition in both places, and behave exactly as it does today.

Right now the fragment's selection method branches on `usedCard.getChannelId()`. A null card gets `mEmptyCardFragment`. Channel 1 gets `mInsideCardFragment`. Channel 4 gets the golden path: if the golden card is invalid the container is left alone and the presenter is asked for the app key's cards, otherwise `mGoldenCodeFragment`. Channel 31 gets `mTqrCodeFragment`. Channel 5 gets `mNanningCodeFragment` when the card type is "OPEN_CARD_NANNING", otherwise some other branch. `CodeActivity` repeats the same ladder with the same literals. The numbers carry meaning only through which fragment follows them, and that meaning is written twice.

I'll refer to the channels by name in the insidecode API's `CodeConfig` (ALI, GOLDEN, TQR, THIRD_PARTY) and import it in both classes. I could define private constants in each class, but that keeps two copies. I could also pull the whole ladder into a shared helper, but the two versions differ in context, so that is a bigger change than this needs. Each constant must equal the literal it replaces (1, 4, 31, 5). That needs checking, and they should probably be compile-time `int` constants so nothing changes at runtime. Other places that compare channel ids against literals still need a look. A test should fix the mapping for each channel id, including the invalid-golden case and the Nanning card-type split.